The onboarding screen is hard to read and maintain. Its sign-in error handling compares against constants with unclear names, so nobody can tell which failures are deliberately kept out of exception reporting. The screen also sits on an older activity base that is not joined to the app's dependency component, so its view model does not come from the app's factory. I want the screen on the shared component-aware activity base, with readable auth-state calls and named error cases. Sign-in behaviour and analytics must stay exactly as they are.

Today `OnboardingActivity` extends `BaseBindingActivity` and overrides `bindingInflater` and `layoutId` as properties. `layoutId` returns the raw number 2131296977, with a comment saying it is an R.id resource. The new core base class asks its subclasses for `bindingInflater()` and `containerId()` as functions and maps them onto the old getters itself. It also joins the activity component and routes `defaultViewModelProviderFactory` through the Hilt activity factory. Moving onto it means `by viewModels()` builds `AuthViewModel` through the app's factory. That is better than wiring injection into this one activity by hand. I keep the same container id value and only move it to `containerId()`.

In the auth callback the flow stays the same. It reads the stored state, applies `update(resp, ex)`, saves it, and only then branches. The response is checked first, so a call with both values non-null still takes the success path. I switch to `getAuthState()` and `saveAuthState()` on `authStateManager`. I still need to confirm that the manager exposes those names and that they read and write the same persisted state as the old accessors.

The failure branch logs `ONBOARDING_OBOSID_AUTH_FAILURE` with the error code for every exception. It then skips `logException` for two cases whose names, `b_2.b` and `b_2.d`, are unclear. I name them `GeneralErrors.USER_CANCELED_AUTH_FLOW` and `GeneralErrors.NETWORK_ERROR` and reword the comment so it says a cancelled flow or a network error is counted but not reported. I have to make sure these are the same two instances, because the check uses equality. A test should cover four things. A cancelled flow and a network error each log the failure event without `logException`. Any other error does both. The auth state is saved before either branch runs.